The CommonSpData class still points at helpers and sync-job types that have since been moved or reorganised elsewhere in the project. The sync jobs now live under a different package with different class names, the workout preferences moved to another package, the weight store is reached through an instance, and the old list helper and job-runner entry points are gone. As a result this class no longer compiles against the rest of the code. It should be brought back in line with the current APIs, and saving the weight list must behave exactly as it does today.

Right now CommonSpData imports nine sync jobs from the syncjobs package by their descriptive names, such as WarmupSyncJob and MusicAutoStartSyncJob. It imports WorkoutPreferences from workout. It fills weightInfos from a static WeightStore.loadWeights(). In the weightInfos setter it takes the newest entry with the lastItem() extension and queues the JSON write through runJob(PutStringWriter(...)), passing a trailing null. The rest of the project now offers these as app.sync.StorageSyncJobB through StorageSyncJobJ, prefs.WorkoutPreferences, WeightStore.instance, and TaskRunner. So the old references break.

For the sync jobs I plan to import each new class under its old name with an import alias. That keeps every use site further down the file as it is, and it keeps the mapping easy to read. Renaming every reference to StorageSyncJobB and so on would work too, but it would scatter letter suffixes through the file that say nothing about what each job does. I still need to check each letter against the right job, warmup, reset time, plan workout id and the rest, because the new names alone do not show which is which.

For weightInfos I wrap WeightStore.instance.loadWeights() in ArrayList(...). The field is a MutableList, and the setter sorts in place with Collections.sort. The new loader probably returns a read-only List, so copying it keeps the field mutable. I replace lastItem() with the standard last(). That is fine because it only runs inside the !value.isEmpty() branch, so an empty list cannot throw. The write moves to TaskRunner.runTask with a lambda that builds PutStringWriter("data_weight", json, true). The null argument goes away, so I need to confirm the three-argument constructor matches the old behaviour. I also need to confirm that runTask actually runs the writer the lambda returns, and does not just build it and throw it away. The static WeightStore.weights?.clear() inside the synchronized(weightStore) block stays the same, though I should check it still exists next to instance.

A test should set weightInfos to an unsorted list and check four things. The list ends up sorted by time, "last_input_weight" holds the newest weight, "data_weight" gets the JSON array with modifyTime, and the cache is cleared. It should also check that an empty list writes nothing and does not crash.